When the coupon centre's requests fail, or the server answers that the login has expired (for example, a request made without a session), the error callbacks touch the screen from whatever thread the network layer calls back on. Hiding the loading indicator, showing the error toast and logging out to the login screen should reliably happen on the main thread.

Both requests in CouponCenterActivity use a callback whose onErrors and loginOutDate call loadingHide, ToastUtils.showToast or LonginOut.exit straight away. Those callbacks probably run on the network thread rather than the main one, so dismissing the loading view, raising a toast or starting the login activity from there can throw or be dropped. I am wrapping each of these bodies in handler.post so the UI work is queued onto the main thread. I keep the super.onErrors call where it is, outside the post. The success paths still need a look to see whether they do the same. A single shared helper would be tidier, but four small posts keep the change local, and I am assuming handler is a main-looper Handler available in the activity; I should confirm that.

A test should start the coupon centre with an empty token and no prior logout. It should then check that the next started activity is AuthVerficodeActivity, that the "退出登录" toast was shown, and that LonginOut.isLoginOut is set.